Several Robolectric test classes that drive the app against the API stub server each repeat the same setup and teardown. They start the server over a temporary folder, point the base-URL property at it, reset AppPrefs and ApiClient, and stop the server and clear the property afterwards. Each class also carries its own copy of the helper that writes a canned success answer and of the polling wait helper. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared piece of per-test server handling and shared helpers, with the tests behaving exactly as they do now.

Today WebManagerScreensTest holds a TemporaryFolder rule and an ApiStubServer field. Its @Before starts the server on port 0 over the folder root, sets ServerConfig.BASE_URL_PROPERTY to the loopback address with the server's port, and nulls AppPrefs.prefs and ApiClient.instance. It then builds CenterDetailActivity and takes the "bookSotre" JavaScript interface. Its @After stops the server and clears the property. An answer(call, pri) helper writes answer.json, wrapping pri in a status-"0" pub envelope, into a folder named after the call. A static waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. RetainViewsTest and BookToShelfDialogTest carry near-identical copies. In BookToShelfDialogTest the helper takes the folder root as a parameter instead of using a field.

The cause is plain duplication, and I want one place to own the server's lifecycle. A JUnit rule that extends ExternalResource fits best. It keeps the lifecycle around each test, the same as the @Before and @After pairs, and the tests just declare it as a @Rule field. A shared abstract base class is the other option the code points to, but it would tie unrelated test classes into one hierarchy. The rule composes better. It can own its own TemporaryFolder by wrapping the statement, so the folder exists before the server starts and is deleted after the server stops. I'll name it StubServerRule and keep the field name `server` in each test, so call sites read as server.answer(...).

The rule needs to expose what the tests already use. answer(call, pri) keeps the same JSON envelope, and waitFor stays a public static method that tests import statically. For the one place that deletes activateUser/answer.json to show that a stored user skips the server, the rule gives access to the folder. For BookToShelfDialogTest's folder.newFile("c1.txt") it gives a newFile method, and a stop() covers tests that take the server down partway. A static successAnswer builder and a raw answerText path probably help other callers that need non-success bodies.

There are a few edge cases. Rule ordering matters: the rule's before() has to run before the test class's own @Before. In WebManagerScreensTest that @Before builds an activity that may read AppPrefs or ApiClient, so the resets must already be done. JUnit applies field rules around the @Before and @After methods, so moving the resets into the rule keeps that order. BookToShelfDialogTest still needs its own @After for the AppHolder flags, and that stays. The imports have to be trimmed in each class: Looper, Files, BooleanSupplier, TemporaryFolder, After, ApiClient, ServerConfig and ApiStubServer wherever they are no longer used. WebManagerScreensTest still uses File for the delete and AppPrefs for the user-id check, so those imports stay.

Beyond the three classes I'm looking at, other test classes with the same boilerplate probably exist and should move to the rule too. I still need to check each for its own variations before converting it.

Testing here means the existing tests must pass unchanged in meaning. The bridge still opens ReaderActivity for book b1, still reports a register failure when there is no answer, still stores user u9 after activateUser, and still opens account screens without the server once the answer file is deleted. If those still pass, the rule provides the same isolation per test: a fresh port, a fresh folder, and reset prefs and client each time.